The settings screen's avatar crop still builds its request through the old crop request type, which no longer matches the uCrop-based crop launcher. Picking a new profile photo should still open a square 1:1 crop capped at 1024×1024 and return the cropped image.

Right now `startCrop` makes a destination uri from a fresh ".jpg" file via `FileUtils.newFile`. It then builds a `CropRequest.of(sourceUri, destinationUri)` with `aspectRatio(1f, 1f)` and `maxResultSize(1024, 1024)` and hands that to `cropLauncher.launch`. The crop screen now goes through `UCropActivityResultContract`. Its input is an `ImageCropper` that wraps a `UCrop` and supplies the intent through `getIntent`. So the object passed to the launcher has to be that wrapper. I keep the activity on the wrapper instead of calling `UCrop` directly, so the setting screen does not depend on the library. The settings stay the same: square ratio and the 1024×1024 cap, now set through `withAspectRatio` and `withMaxSize`.

I still need to check that `cropLauncher` is registered with the new contract and that its callback takes a nullable uri. `parseResult` returns null when the result is not `RESULT_OK` or the intent is missing, which covers a cancelled or failed crop. The callback should skip the avatar upload in that case. Any other callers of `CropRequest` probably need the same switch. A test should pin down three things: the launched intent carries the 1:1 ratio and the 1024 size limits, a successful result yields the destination uri, and a cancelled crop yields null.